The intent extra name for the vehicle VIN ("extra_vin") and the lock action string are typed out as literals in several places: MainActivity, RemoteCommandActivity and the shortcut command executor. A typo or rename in one place would silently break shortcut forwarding. Each of these keys should have a single shared definition.

Right now MainActivity forwards a shortcut intent to RemoteCommandActivity by copying the action and re-putting the VIN under the literal "extra_vin". RemoteCommandActivity reads the same literal, and ShortcutCommandExecutor compares the action against a hard-coded "com.brireria.thirdparty.action.LOCK" to choose its label. Nothing ties these strings together. If one drifts, getStringExtra just returns null, the explicit VIN is lost, and nothing reports an error. In the executor, a drifted action string would show the wrong label, since anything other than the lock string counts as unlock.

I'll have every site use the constants from the shortcut package, EXTRA_VIN and ACTION_LOCK, which live beside shortcutCommand. That is better than a companion object on one activity, because the executor and both activities all depend on that package already. The values must stay exactly the same so that existing pinned shortcuts keep working. The comment in RemoteCommandActivity should refer to EXTRA_VIN too. A test should check that a forwarded intent still carries the VIN, and that a missing extra still comes through as null.